Several local variables in the home feed adapter have names that don't match what they hold, which makes the binding code hard to read and easy to misuse. One variable called "screenWidth" is really a thumbnail size (a quarter of the screen). Another is really a column width (half the screen). A corner radius is called "margin", and the fishing-type and fish-species label strings have cryptic abbreviations. I'd like these renamed so each name says what the value is. Behaviour, image sizes and the text shown must stay exactly as they are today.

In the "like" section binder, the adapter takes the screen width from DeviceUtil, divides it by four, and stores the result in a local called screenWidth. That value is passed twice to ImageLoader.toCdnUrlWithSize as the requested width and height of each square thumbnail. The comment above it even says each thumbnail is a quarter of the screen width. So the name contradicts both the arithmetic and the comment. Anyone reading the loop would assume the full screen width is being requested. I'll call it picSize, because it is the one edge length used for both dimensions.

bindStream has the same problem with a different divisor. screenWidth there is half the screen, which is one column of the two-column feed. The height is derived from it at a 78:95 ratio using integer math, and both values go into getPic().getUrl. I'll rename it columnWidth. The height expression keeps the same operands in the same order, columnWidth * 95 / 78. That matters because integer division truncates, and the comment's example of 540 giving 657 should still hold exactly. I'm not touching the ratio or the evaluation order.

In buildFishInfo, fAttr and sAttr hold display strings from ModuleRegistry.getFishingConfig(). One comes from getFishingTypeNames and the other from getFishSpeciesNames. The names "f" and "s" say nothing, and "attr" suggests a key or enum rather than a readable label. fishingTypes and fishSpecies match the getters they come from. The three branches stay as they are. If both are empty, the method returns an empty string. If both are non-empty, they are joined with " / ". Otherwise the two are simply concatenated, which relies on Check.isEmpty treating the missing one as empty. That last case is worth a moment's thought. If a getter could return null, appending it would produce the text "null". But that is existing behaviour, and a pure rename leaves it unchanged. It probably deserves a separate look at what those getters return.

In loadPic, the value from dpToPx(10) is named margin. It is passed as the radius argument to RoundedCornersTransformation, with 0 as the margin right beside it. That pairing is actively misleading. Someone tuning the look could change "margin" expecting spacing and get rounder corners instead. radius fixes that. The corner-type selection, the placeholder, and the FitCenter fallback when cornerType is null all stay untouched.

I'm deliberately not going further. I won't pull the divisors or the 78:95 ratio into constants, and I won't share the screen-width lookup between binders. Those would be reasonable follow-ups, but they would turn a rename into a behavioural refactor, and this change is meant to carry no risk. I'm also leaving the odd double spaces in the buildFishInfo lines alone so the change stays focused on names. Every renamed identifier is a method-local, so nothing outside these methods refers to them and no other file needs to change. The compiler will catch any use I miss.

For tests, the useful thing to pin down is that outputs don't move. For a fixed screen width such as 1080, the like-thumbnail URL should still request 270×270, and the stream URL should still request 540×657. buildFishInfo should still return "", the joined "a / b" form, or a single label, across the empty and non-empty combinations. If these are already covered, they should pass unchanged.